The preference helpers in AppUtils open the shared "APP_PREFERENCES" file by passing a bare 0 as the mode. That hides the intent and makes a reader check the Android docs to confirm the file is private. The byte-size formatter is also cluttered with redundant double casts. I want these spots to read clearly, naming the private mode explicitly and dropping the noise casts. The stored flags, their defaults and the formatted size strings must not change at all. This is a readability cleanup with no behaviour change for users.

All four preference helpers (isAppRated, isPrivacyAccepted, setPrivacyAccepted, setAppRated) call getSharedPreferences("APP_PREFERENCES", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant gives the same file opened the same way. It just says so. The doc comment currently says "private mode (0)", and I'll drop the parenthetical once the code names the mode itself. I considered pulling the file name and mode into a shared helper or constant, since the same pair repeats four times. I'm keeping the change minimal, though, and not introducing new members for a readability pass. The keys, defaults of false and the apply() call all stay as they are.

In the size formatter, unitIndex comes from Math.log10 of bytes divided by Math.log10(1024.0d), cast to int. The formatted value is bytes over Math.pow(1024.0d, unitIndex). Both the (double) casts on bytes and the one on unitIndex are redundant. Java widens them automatically when they're passed to Math.log10 and Math.pow.

The division needs care. Once I drop the cast on bytes, the numerator is a long (or int) and the denominator is a double from Math.pow. Java promotes the numerator to double, so this stays floating-point division and still produces 1.5 for 1536. I should confirm bytes is a numeric primitive, and since the removed casts apply (double) to it, it probably is.

A quick test should pin the outputs: 1536 gives "1.5 KB", and values at each unit boundary format the same as before. Each flag should read false by default and true after its setter runs.